The accounts web-service tests build a test user whose group has rights on all buyers but no page rights at all. The accounts endpoints probably now require the accounts-entry page right, so these tests would be rejected before reaching the code under test. The fixture user needs that right so the tests exercise account behaviour again.

In WSAccountsTest, the static user() helper creates a Group, grants it Group.ALL_BUYERS through setBuyerRights, and attaches it to a user with login "tester". Nothing sets page rights on that group. If the accounts web services check the caller's page rights (probably for ACCOUNTS_ENTRY), this user fails the check, and every test built on user() ends up testing an access refusal rather than account handling. That check still needs a look on the controller side.

The narrowest fix is to give the group exactly the right the endpoints need: setPageRights with a list holding PageRight.PAGE_RIGHT.ACCOUNTS_ENTRY, plus the import for Rights.PageRight. I prefer this to granting every page right, because granting only that one keeps the fixture honest about what the endpoints demand. The existing assertions should then pass unchanged. A separate test using a user without the right would pin down the refusal path. I would add it only if it is cheap.